Two problems in the base activity. After an activity is destroyed, its "base_music_status" subscription keeps receiving events, so a finished screen can still react to music stop or error. Separately, opaque status bar colors such as Color.BLACK are replaced by white. Subscriptions should end with the activity, and any real color should be applied.

The "base_music_status" listener is created with RxBus.getInstance().toObservable and its result is simply dropped. The "base_music_count_down" listener right after it is wrapped in addDisposable, and its comment says that is how onDestroy removes it. So the status listener probably outlives its activity: a destroyed screen still handles "music_stop" and "music_error". I will wrap it in addDisposable the same way. That keeps the cleanup in the existing destroy path instead of adding a field and a manual dispose.

setStatusBarBackgroundColor applies the color only when color > 0. Android colors are packed ARGB ints. Any color with alpha 0x80 or more, including every fully opaque color, has the high bit set and is negative. Those colors fall through to the "#FFFFFF" default. I will test color != 0 and update the doc comment to match. 0 is fully transparent black and still falls back to white, which I keep on purpose. Tests should check two things: an opaque color such as Color.RED is actually set, and a status event sent after destroy reaches no handler.